Content given by a URL (file:, http: or https:) cannot be read as a project content through the content iolet, so a URL-style content id has nothing to answer it. A caller should be able to ask for the content at a URL for a project. It should get the data in the session's locale, typed as the answer is, just as the include dynament reads it. An unreadable URL should give a message.

The content iolet today answers for stored contents of a project, such as the final content for rendering, but it has no request that fetches a URL. The include dynament already reads URLs through GetUrlContentRequest. That class runs in its own thread, does a GET, and can build a standard content response typed after the answer (XML, text or binary). So I reuse it rather than write a second reader. I construct it with the URL, "GET", the session id and locale, and the "rde-rd:content" mode, then start and join it so the iolet call stays synchronous. After that, createStandardContentResponse wraps the result for the given "prjid".

The edge case is a URL that cannot be read. If either the result exception is set or the result content is null, I return a Message naming the URL instead of building a content. A test should write a temp XML file, read it by its file URI and find its text in the content data. It should then ask for a missing file and expect a message.